The integrated-game tests for stuns and the player's life cycle are harder to read and more brittle than they need to be. Every test class carries long, one-by-one import lists. The dimension-change test requires exactly one more stun sync after the player changes dimension, which will break whenever an extra sync is sent. The staggered-mob test also checks the live NoAI flag of the mob being saved, when what matters there is the tag it is saved with. I want these tests to assert only the behaviour that matters and to read cleanly.

The dimension test currently counts the SyncStunPacket entries in GAME.received(player) through a small stunSyncs helper. It takes that count after breakGuard, teleports the player to the Nether, ticks once, and asserts the count went up by exactly one. The claim I care about is that the client is told again after the move. Pinning the number to one also asserts that no second sync goes out during the teleport or the tick, and that is not a rule of the mod. I'll clear the player's received packets right after breakGuard, so the stun sync that breaking the guard triggers doesn't count. Then, after the teleport and the tick, I'll assert that any SyncStunPacket arrived. This only works if GAME.received(player) hands back the live backing list rather than a copy. Otherwise clear() does nothing and the check could pass on the sync sent earlier, so I need to confirm that in IntegratedGame. Once this is done the stunSyncs helper has no callers and goes away.

In the staggered-mob test, the checks on the saved mob are about persistence. Saving without an id must not write NoAI for a mob whose only reason for being AI-less is the stagger, while the still-staggered one keeps its tag. The extra assertTrue on saved.isNoAi() ties the test to an in-memory detail of how the flag is restored around saving. I'll drop it and keep the two checks on the saved tags, along with the leaving and dying mobs getting their AI back.

The import lists change to wildcards on org.junit.jupiter.api and its Assertions statics. The same tidy-up applies in the other test classes, and other things in them change as well. Afterwards I'll run the life-cycle tests and confirm the Nether test still fails if the re-sync on dimension change is taken out, so the looser check still catches the regression it exists for.